The message list bindings (GIF, video, link-preview, image and ack-last-seen items) refer to their model classes with the wrong package casing. Some name `MessageContentItem` under `nativeMessages.model` and `AckItem` under `nativemessages.model`, which probably does not match where each class is declared. Java package names are case-sensitive, so the build can fail to resolve these types, especially on case-sensitive file systems. Every reference should match the real package of its class so the bindings compile everywhere.

In this GIF binding, the variable-id 70 branch of setVariable casts to `com.daltadex.teams.ui.messages.nativeMessages.model.MessageContentItem`. The `setMessageContent` override and the local in executeBindings use the same camel-case name. The class probably lives in `nativemessages.model` instead. Java treats those as two different packages, so the type resolves only by accident on a case-insensitive checkout and fails elsewhere. The fix is to spell every `MessageContentItem` reference with the lowercase package.

I'm not renaming the whole `nativeMessages` tree to lowercase. `NativeImageViewModel` under `nativeMessages.ImageHandling` and `NativeImageView` under `nativeMessages` keep their camel-case names here. The ack-last-seen binding needs the opposite correction: `AckItem` goes from `nativemessages.model` to `nativeMessages.model`. So each reference must follow where its own class is declared, and I'll confirm that for each type.

The override must match the abstract setter in the base binding class. If they disagree, `@Override` fails to compile. So the base bindings' imports of `MessageContentItem` change along with the impls, and so do the video, unfurl and image-content bindings. Any remaining references in other files still need checking.

A test should be a clean compile on a case-sensitive file system. It should also check that `setVariable(70, item)` with a `MessageContentItem` returns true and stores it, and that `setVariable(2, ackItem)` does the same for the ack binding.